The click and focus listeners that MainActivity wires up have names that contradict what they do. The shop-row delete button uses something called an "item select" listener. The Edit menu entry uses an "item delete" listener that opens the edit view and removes nothing. The Copy and Shop entries use listeners named for opening and refreshing. Two classes differ only by a trailing "2". This makes the wiring hard to read and easy to break. Each listener should be named for the action it performs, with no change in behaviour.

Right now the activity's binding code reads as if it does the wrong thing. In the shop list view, btnDelete gets an ItemSelectListener. In the edit list view, btnDelete gets a SelectItemClickListener and btnSave gets an AddRowItemClickListener. In bindMenuActions, txtEdit is bound to ItemDeleteListener, whose own comment says it only opens the edit view and removes no record. txtCopy is bound to OpenListListener, which calls showInterstitial and then showCopyList. txtShop is bound to RefreshListener, which calls showShopList. The copy button in the copy view uses CreateListClickListener. Its third argument is stored as listType and passed to insertItemRow, but it is the id of the list being copied. The class comment also says it "creates a list of listType", which describes a different operation.

The cause is simple. These listeners have generic or misleading names, plus numbered suffixes such as SearchFocusListener2 and ExpanderClickListener2. Nothing is functionally broken. The problem is that anyone reading bindMenuActions or the row-building loops has to open every class to learn what a tap does. The delete, edit and copy mislabelling is exactly the kind of thing that leads to a wrong fix later.

I am going to rename rather than restructure. I could collapse these into anonymous inner classes or one listener with a switch on view id, and the existing constructor-with-activity pattern would make that look tempting. But that changes how the code is organised, and the pattern is used consistently across many other listeners. Renaming keeps every constructor signature and call site shape, so the change stays behaviour-neutral. The new names describe the view and the action: DeleteShopRowClickListener, DeleteEditRowClickListener, SaveEditRowClickListener, ShowEditListClickListener, ShowCopyListClickListener, ShowShopListClickListener, CopyListClickListener (with the field renamed to sourceListId), EditListSearchFocusListener, EditRowExpanderClickListener, ShowEditModeClickListener (it serves the "edit existing" tab and calls showItemMaster(true)), and ShowItemMasterClickListener. The two confirm listeners become DeleteItemConfirmListener and DeleteListConfirmListener, so they can be told apart by what they delete. Those two classes still need a look when I rename them.

The trickiest spot is the Copy and Shop pair. The files I rename crisscross: the file holding RefreshListener has the shop-list body, and the one holding OpenListListener has the interstitial-plus-copy body. If I rename the files by their old names, I must also swap the bodies and comments. Otherwise txtCopy would end up showing the shop list. The end state must be that txtCopy still shows the interstitial and then the copy view, and txtShop still just calls showShopList. I will also keep the existing ordering of showInterstitial before showCopyList.

Other places refer to the old names in prose. ClearFormWithModeListener's comment contrasts itself with ShowAddModeClickListener. CreateListSaveClickListener's comment and inline note both mention CreateListClickListener. These need updating so they don't point at classes that no longer exist. insertItemRow's own parameter names probably carry the same listType confusion, and that still needs a look. Listeners whose names already fit, such as ItemUpdateListener, PickedChangeListener and ListDeleteListener, stay as they are.

Since behaviour should be identical, tests should pin down the wiring rather than the names. Tapping Edit opens the edit view and deletes nothing. Tapping Copy requests the interstitial and then shows the copy view, prefilled with "Copy of" and the list name. Tapping Shop shows the shop list. The copy button creates a list from the source list's lines and returns to My Lists. The delete buttons in the shop and edit rows reach their confirmation dialogs, and the item master tab still opens the item master.